FlowAdapter.emit always reports COROUTINE_SUSPENDED to its caller, even when the delegate finishes synchronously. Callers then wait for a resumption that may never arrive, or treat a completed emit as pending. emit should report exactly what the delegate returned.

Right now FlowAdapter.emit calls delegate.emit with the value and continuation, throws the result away, and unconditionally returns CoroutineState.COROUTINE_SUSPENDED. Under the suspend convention, that sentinel tells the caller the continuation will be resumed later. When the delegate actually completes straight away and returns a real value, nothing ever resumes the continuation. The caller probably hangs or drops the result. The class comment even documents the "always suspended" behaviour, so it has to be rewritten too.

The fix is to return whatever delegate.emit produces. That passes through the sentinel when the delegate really suspends, and passes through the plain result otherwise. I prefer this to adding my own check against COROUTINE_SUSPENDED, because the adapter has nothing to add beyond forwarding. Tests should cover two cases. With a delegate that returns a non-suspended value, emit returns that same value. With a delegate that returns COROUTINE_SUSPENDED, emit returns the sentinel. Callers that relied on the old constant still need a look.